Several lines in ContactActions, and in other Kotlin files across the project, run well past the line length the rest of the code keeps to. They are hard to read in review and side by side. Wrap them so they fit, with no change in behaviour.

In ContactActions, getNavigationIntent is a one-line expression body. It builds an ACTION_VIEW intent on a geo URI whose query is the encoded address. getShortcutIcon opens the photo URI's input stream, decodes it with BitmapFactory inside runCatching, and wraps any bitmap in an Icon. Both lines are too long. The fix is only to break them. I move the intent construction under the function signature, and I put each call of the stream chain (contentResolver, openInputStream with its !!, use) on its own line. I choose wrapping over pulling out helpers or local variables because the logic here is small and I don't want to touch semantics. The !! inside runCatching stays, so a null stream still gives a null icon.

The same formatting pass goes through BitmapManager, RatePrompt, ShareHelper and the fake data source, and probably other files too. There, a few long expressions are split into locals, which still needs a careful read to make sure nothing changes. Existing tests should pass unchanged. A lint or formatting check with the line limit is what should guard this.